The parameter of shrinkStyle that sets the smallest allowed font size is named maxTextFieldSize, which suggests a maximum or a field dimension and not a font floor. The name should say what the value means, so that callers and readers pass the right value.

Today shrinkStyle takes a step, a TextUnit called maxTextFieldSize, the style state and the overflowing state. It lowers the font size by step. If maxTextFieldSize is specified and the new size is at or below it, it sets the style's fontSize to that value and calls setOverflowing with true. Otherwise, if the new size is at or below zero, it treats the text as finished. So the value acts only as a lower bound on font size. The name says "max" and "TextField", which points the other way and invites callers to pass a field dimension. The fix is to rename the parameter to minFontSize and update the header comment to match. Behaviour stays the same: the <= comparison, the clamp to exactly that size, and the Unspecified check.

The inline comment still says "maxSize 12sp"; its example of a 12.5sp style stepping to 11.5sp and clamping to 12sp still holds. I should probably reword it to the new name too. Callers that pass this argument by name elsewhere probably need updating, so I'll search for them. A test should pin down that a style whose next step would fall below minFontSize ends exactly at minFontSize with overflowing set to true, and that an Unspecified floor falls through to the zero check.